The list-field accessor and several other classes wrap collections through the `j$.util.DesugarCollections` helper instead of the standard library. That ties them to an extra runtime package. They should use plain `java.util.Collections` wrappers, with the same read-only and synchronized behavior as today.

Right now `FullListFieldSchema` computes `UNMODIFIABLE_LIST_CLASS` by calling `DesugarCollections.unmodifiableList` on an empty list. `makeImmutableListAt` compares a field's list against that class to decide whether the list is already unmodifiable and the field can stay as it is. When the list is not yet wrapped, the method wraps it with the same `DesugarCollections` call. The other classes use the same helper for `unmodifiableSet`, `unmodifiableMap`, `synchronizedSet` and `synchronizedMap`. `LazySetSupplier` also imports `j$.util.concurrent.ConcurrentHashMap`.

I'm switching every call site and import to `java.util.Collections` and `java.util.concurrent`. The important point in this class is that the sentinel class and the wrapping call must come from the same factory. If they don't, lists wrapped by this code would not match the class check and would be wrapped again. Some files already import `java.util.Collections`, so the new import repeats it. That is redundant but legal.

The Javadoc on `UNMODIFIABLE_LIST_CLASS` still mentions `DesugarCollections` and needs a look. Any remaining `j$` references in other files also need checking.

A test should cover two cases in `makeImmutableListAt`. A list already wrapped by `Collections.unmodifiableList` must be left as the same instance. A plain `ArrayList` field must end up as a list whose class equals `UNMODIFIABLE_LIST_CLASS`.